The news entry URI template can only build an entry's address from a TempoNewsEntryLink. Code that holds a plain NewsEntryLink has no way to get the same address. It should be able to, using the same template-or-default-feed-URI rule, so both link kinds resolve consistently.

Right now, getEntryUri takes a TempoNewsEntryLink and reads link.getEntry() in two places, one per branch. If a template is set, it expands the "entry" variable with that value. If not, it appends the value to defaultUri with Uri.withAppendedPath. When both are missing it returns null. The only thing the method uses from the link is its entry string. I want NewsEntryLink accepted too. I probably can't make one type stand in for the other without knowing how the two classes relate, so I'd rather not lean on a shared supertype.

So I'll pull the body into a private helper that takes the entry string and defaultUri. Each public overload then just passes along its link's getEntry(). That keeps the rule in one place, and existing TempoNewsEntryLink callers behave the same. I still need to check that NewsEntryLink.getEntry() returns a String. A test should cover both overloads for the template case, the defaultUri fallback, and the null result.